A disabled navigation item still reacts when touched. It switches to the pressed or hovered colours and still runs its onClick action. A disabled item should ignore taps entirely and keep its resting disabled appearance, so users aren't misled into thinking it is active.

Right now the item's `clickable` modifier gets the `interactionSource`, a bounded ripple and `navigationItem.onClick`, but it is never told whether the item is enabled. A disabled item therefore still fires its click handler and still produces press interactions. Because `isPressed` and `isHovered` take priority in the `when` and pick their resources without looking at `isEnabled`, a touched disabled item switches to the pressed colours. The existing comment even describes that switch as expected behaviour.

The simplest fix is to pass `enabled = navigationItem.isEnabled` to `clickable`. That blocks the click and the ripple, and it should probably keep the interaction source from emitting press events. I'd rather do this than add `isEnabled` checks to the pressed and hovered branches, because those branches would still let `onClick` run. Hover from a pointer may still be tracked separately, and I need to check where `isHovered` comes from. I'll also rewrite the comment so it explains why the pressed and hovered resources can ignore `isEnabled`. A test should confirm two things: tapping a disabled item doesn't call `onClick`, and the item keeps its disabled resting resources.